Across the coroutine and lambda classes, the same two operations are spelled many different ways. "Rethrow if this resumed with a failure" appears as `bi1.Z`, `CoreUtils.throwOnFailure`, `ResultChecks.throwIfFailed` and `ResultChecks.throwOnFailure`. "Wrap this caught exception as a failed result" appears as `bi1.w` and `ResultFactory.failure`. A reader cannot tell at a glance that these are the same thing. Each call site should use the Kotlin standard-library result helpers directly, with unchanged behaviour, so the code reads plainly and the redundant wrappers can go.

Every `u`-style body in `BackgroundTaskLambda` starts the same way. It reads `COROUTINE_SUSPENDED`, then passes the incoming `result` to `bi1.Z`, which makes a resume that carries a failure throw before any work runs. There are two places that use `runCatching`-like logic: the calendar-event removal in the case that reads `calendarEventId`, and the insert-or-update in the sync path that builds a `SyncResult`. In both, the code catches `Throwable` and assigns `bi1.w(e)` to `outcome`. Later code treats that value as a `kotlin.Result.Failure`. The removal path turns it into `Boolean.FALSE`, and the sync path maps it to a Failed status carrying the error's localized message. The name `bi1` says nothing about what it does, and `bi1` also exposes unrelated helpers such as `J`, which `CoreUtils` still uses for map lookups.

Sibling classes have the same problem under other names. `CoreUtils.throwOnFailure` is only a one-line forward to `kotlin.ResultKt.throwOnFailure`. `ResultChecks` offers both `throwIfFailed` and `throwOnFailure`, and `ActionDispatcher` uses `ResultFactory.failure`. Four names for one check, and two names for one constructor, push every reader to open each helper to confirm it is equivalent. I want every site to call `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure` by name. Those are the functions the compiler's own coroutine machinery relies on, and `instanceof kotlin.Result.Failure` checks already assume their contract.

I could keep one in-house wrapper, for example `CoreUtils.throwOnFailure`, and route everything through it. That would still leave an indirection whose only job is to call the standard function. It would also keep a second vocabulary around. Calling the Kotlin functions directly removes the question entirely, so `CoreUtils.throwOnFailure` can be deleted once nothing references it. I will not remove `bi1` itself, since other members of it are still in use.

Because this change is meant to preserve behaviour, the risk is in equivalence. Before swapping, I need to confirm that `bi1.Z` really rethrows the exception held in a `Result.Failure` and otherwise does nothing. I also need to confirm that `bi1.w` returns a `kotlin.Result.Failure` wrapping the same throwable. If `bi1.w` built some other type, the `instanceof kotlin.Result.Failure` branches in the removal and sync paths would change meaning. The same check applies to `ResultChecks.throwIfFailed` and `ResultFactory.failure`. Call order inside each case must stay exactly as it is. In `ResumingContinuation`, the state is advanced before the check, so a resume from inside the action still lands in case 1.

Beyond this file, I have to update every caller of the old helpers. These include `PassThroughLambda`, `WithResourceBlock`, `NearTargetCheck`, `SuspendActionLambda`, `ToggleCompletionHandler`, `ResumingContinuation`, `ChatSyncCoroutine`, `CoroutineStepRunner`, `CoroutineTaskLauncher`, `SuspendingUpdateJob` and `ActionDispatcher`. After that, I search the project for any remaining reference to `CoreUtils.throwOnFailure` before deleting it. Whether `ResultChecks` and `ResultFactory` become empty still needs a look.

Tests should pin down three things. First, resuming any of these lambdas with a failed result rethrows that exact throwable before side effects happen. For example, no flow value is set, and nothing is launched on the scope. Second, when the calendar removal throws, the outcome is `Boolean.FALSE`. Third, when the insert or update throws during sync, the result is Failed and carries the exception's localized message. A success resume should still reach `Unit.INSTANCE`, or the case's normal return value, unchanged.